When the test harness simulates a new app process, the weather and TFR background updaters from the previous simulated process keep running. They can write into the next process's fresh databases, which makes tests flaky and order-dependent. Each simulated process restart should cleanly end those updaters first.

Today `newProcess` in `TestHost` only resets static singletons such as `DownloadableData`, `DTPPData`, `DCSData` and `WxData` by clearing their `instance` fields through reflection, so they reopen on first use. Nothing stops the update managers' worker threads. A "Wx Updater" or "TFR Updater" thread from the previous simulated process can therefore still be mid-download and commit rows into the databases that the next test just opened. That leaks state across tests.

I call `destroy()` on the `WxUpdateManager` and `TfrUpdateManager` singletons, and I do it before the data singletons are dropped. Asking them to stop is not enough, because a thread may be in the middle of a write. So I then look through `Thread.getAllStackTraces()` for threads with those names and join each one with a 10-second limit. The timeout keeps a stuck updater from hanging the whole suite. If the names ever change, this matching quietly stops working, so I still need to confirm the exact thread names the managers use. A test should start an update, call `newProcess`, and check that the new databases receive no writes afterwards.